The Add activity, where a user enters a blood pressure reading, has collected dead weight and awkward idioms that make it harder to read and maintain. It holds a spinner field, a thread field and a time formatter that nothing uses, and it imports classes only those fields need. Visibility is set with a bare literal 0 plus a comment, not the named constant. Numbers are wrapped in throwaway string builders before they go into text fields, and values that are already strings are converted to strings again. The cleanup must leave behaviour for the user exactly as it is.

The class declares a `Spinner weightArray`, a `Thread thread` and a `DateFormat df2` built from `SimpleDateFormat("HHmmss")`. I need to confirm they are unused by searching the rest of the file, and I expect that to be the case. If they are, they can go. Dropping `weightArray` leaves the `android.widget.Spinner` import with no user. Dropping `df2` leaves the `java.text.DateFormat` import with no user. `SimpleDateFormat` stays imported because the date formatting done when the activity is created still needs it. `Calendar c` stays as well.

In `onResume`, each of `tvDisplayTime`, `btnChangeTime`, `save` and `cancel` gets `setVisibility(0)`, with one comment saying 0 is `View.VISIBLE`. Writing `View.VISIBLE` directly says the same thing without the comment. Since the constant's value is 0, the behaviour is identical. I should check that `View` is already imported. The click listeners take `View` arguments, so it probably is, but I'll confirm before relying on it.

The increment and decrement handlers for systolic, diastolic and pulse all do `setText(new StringBuilder(String.valueOf(x)).toString())`. The builder does nothing there: `String.valueOf(x)` already returns the string the field needs. I'll replace each one with `String.valueOf(...)` directly. The wrap-around logic around them stays untouched. A value below the lower range (`sys_downrange`, `dia_downrange`, `pulse_downrange`) resets to the upper range, and the re-parse of the field text that follows stays too. I'm deliberately not merging the three near-identical handlers into a helper. That would be a broader refactor with more risk than this cleanup calls for.

In the save path, the array passed to the database wraps `strDate` and `time` in `String.valueOf`. Both are declared as `String`, so the call is redundant for non-null values. There is one edge case. If either is null, `String.valueOf(Object)` gives the text "null", but passing the variable directly gives an actual null. `time` is probably set before save is reachable, and `strDate` is the formatted date set when the activity starts. Still, I should trace that both are always assigned before the save button can fire. Otherwise the stored value could change from the string "null" to a real null.

Nothing outside this file should depend on the removed fields, since they look unused. A quick search should confirm that nothing reaches `df2`, `thread` or `weightArray`. The things to test are the user-visible behaviours, which must stay the same. After resume, the time label, change-time button, save and cancel are visible. Stepping any counter below its lower range wraps to the upper range, and the field shows the plain number. A saved reading stores the same date and time strings as before.